The J19 similar-photos test stops once the scan lands on the similar-info screen and the look-alike pair is grouped. It never checks what a user does next. Nothing confirms that toggling a photo's check updates the clean button's total, that the delete dialog asks for the right count, or that cleaning ends on the result screen having removed only the chosen photo. The test should cover that whole journey, so regressions in selection, the delete prompt or the actual file removal get caught.

Today the test writes a shot, a retake and a different photo, runs the similar scan and waits for SimilarInfoFragment. It then asserts that SimilarScanner's groups hold exactly one SimilarInfoBean containing the shot and the retake. That proves grouping only. The screen behaviour after grouping is untested: the tv_clean label, the per-image iv_similar_check toggles in rv_group_images, the fl_btn delete, the LargeFilesDeleteDialogFragment prompt and the navigation to ResultFragment.

I'll extend the same test rather than start a new one, because the scan setup is the expensive part and the flow carries on naturally. After grouping I wait until the label differs from junk_clean_btn, which means something is preselected and a total shows. Then I click the check on the second cell, which I take to be the preselected one (probably the retake, with the first kept). I expect the label to fall back to the bare junk_clean_btn text, then to change again on a second click. Polling with runUntil is better than asserting straight away, because the label probably updates asynchronously. Next I press fl_btn, idle briefly, and find the single LargeFilesDeleteDialogFragment among the nav host's child fragments. Its titleText should equal full_clean_dialog_delete_title formatted with 1. I confirm through delete_btn.

The final assertions pin down the outcome. Navigation must reach ResultFragment, and on disk the shot must still exist while the retake is gone. That last check catches a delete that hits the wrong file or deletes the whole group. A fragile point is indexing cells with getChildAt(1), which relies on layout order and on both cells being laid out. I'll update the KDoc to describe the extended journey.